The image picker has two problems. If the activity is recreated while the camera app is open, for example by rotating the device, the photo taken is lost and never delivered as the selection. Separately, a MediaStore row with a null file path breaks folder scanning instead of being ignored. Both situations should be handled so a user's photo or gallery still works.

Right now curCameraImage is only an in-memory field. It is set when the camera cell is tapped, and onActivityResult reads it for SELECT_PIC_FROM_CAMERA. If the activity is destroyed and recreated while the camera is in front, that field comes back null, so the result has no file to report. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. I keep the path as a plain string rather than a Parcelable because that is all the field needs. I restore it after init() so it isn't overwritten there. A null field is simply not saved. The test should recreate the activity through a controller, deliver RESULT_OK, and check that the single-image event carries the original photo path.

In the folder loop, the guard is `imagePath != null && split length < 2`. That lets a null path through to getFolderNameFromFullPath, which probably throws. Flipping it to `imagePath == null || …` skips those rows. A test should null one MediaStore path and check that the grid's count drops by that one image.